The scanner's image-writing coroutine does not line up with the rest of the app. It still refers to types under short, unclear package names (b7.Unit, f7.Continuation, p7.m_2, u5.ConflictPolicy, t5.ConflictException, and others). Neighbouring code already uses the Kotlin, coroutines, CameraX and app.models/app.errors types. When a name collides under AUTO_RENAME or OVERWRITE, the new name is built from the raw extension, not the cleaned one, so names can differ from the first attempt. I want this file to build against the shared types, report a skip and a collision the same way other savers do, and derive renamed files from the cleaned extension.

Right now ImageWriteCoroutine runs two jobs selected by switchId. Job 0 turns an ImageProxy into a bitmap, reusing one already held in the shared bitmap holder. Job 1 creates a document in a tree URI, handling name conflicts by ConflictPolicy. It implements a raw Function2 and builds on types named b7.Unit, f7.Continuation, h7.SuspendLambda, x7.CoroutineScope, p7.m_2 and a0.ImageProxy. It trims extensions with v7.e.s and v7.m_2.d. The other files changing alongside it already import kotlin.Unit, kotlin.jvm.internal.Ref, kotlin.ResultKt, app.models.ConflictPolicy, app.errors.FileExistsException and util.EncoderConfig. This file is now the odd one out and will not fit the shared types.

The main work is moving the Kotlin, coroutines, CameraX and app type references to the real names. The bitmap holder becomes Ref.ObjectRef, and its slot .c becomes .element. Unit.a becomes Unit.INSTANCE in both invoke branches and in job 0's return. The extension cleanup becomes StringsKt.trim over StringsKt.startsWith, keeping the same logic: drop a single leading dot, then trim. Joining name and extension moves to EncoderConfig.concat. The skip result becomes CompletedTarget wrapping the existing URI, and FAIL throws FileExistsException with the full display name. Those are the types the rest of the export and file-saver code already uses, so callers catching the collision or checking for a skip see one type everywhere. I'm also typing the class as Function2<Object, Object, Object>, matching SuspendWorker and SaveFileCoroutine.

There is one real behavioural fix. Under AUTO_RENAME and OVERWRITE the name generator gets the raw extension argument, while displayName, used for the collision lookup and for FAIL's message, uses trimmedExtension. With an extension such as ".jpg" or " jpg", the renamed file probably comes out with a doubled dot or stray spaces that the first candidate never had. I'll pass trimmedExtension into StorageHelper.INSTANCE.findFirstValid. Fixing it at the call site is better than having the helper re-clean its input. That would repeat the trimming rule in two places, and SaveFileCoroutine in the download package already trims before building its names.

Edge cases are worth keeping straight. An extension of "." trims to empty, so displayName stays the bare name, and the renamed name should also come out with no extension. That depends on how findFirstValid treats an empty extension, which I still need to check. A document URI swaps its own document id in for the tree id. A null id reaches Preconditions.fail, which throws IllegalArgumentException rather than returning null, so I'm correcting that comment. The ScanPipelineFunction ids (4 for AUTO_RENAME, 3 for OVERWRITE) and the existing URI passed only under OVERWRITE stay as they are.

Other places also need updating: the scanner session code that launches job 0 must pass a Ref.ObjectRef holder. ImageWriteState.release must accept that type too. Anything that consumed SkipResult or caught ConflictException from this path has to switch to CompletedTarget and FileExistsException. I'll search for the old names once this file compiles.

Tests should pin several things down. AUTO_RENAME with extension ".png" against an existing "scan.png" yields a name based on "png" without a doubled dot. OVERWRITE passes the existing child URI. SKIP returns a CompletedTarget holding that URI and creates nothing. FAIL throws FileExistsException carrying "name.ext". An extension of "." produces the bare name. For job 0, a test should check that a bitmap already in the holder's element is reused and the proxy is not converted.